When the map configuration screen is rebuilt, or its view is destroyed and recreated, old map list views stay subscribed to the shared map loader. Stale listeners keep reacting to loader events, for example saving their own map id. Only the current view should respond.

Today setupMapListView builds a fresh MapListView on every call and overwrites m_mapListView. The old instance's listener stays registered with MapLoader, which is a singleton. Nothing removes it, so each rebuild adds another subscriber. A replaced view keeps getting progress and completion callbacks and can act on them, such as saving its own map id. The fragment also keeps mapListAdapter across onDestroyView, so a recreated view would probably reuse an adapter tied to the dead view.

I am giving MapListView a small removeListener that unregisters its m_listener from MapLoader.getInstance(). Before replacing m_mapListView, I call it when the field is not null. I also override onDestroyView to clear mapListAdapter and unregister the current listener. The null check matters because the field stays null until the first setup. A test should confirm that after a rebuild, or after the view is destroyed, only one listener per live view receives loader events.